The serializer classes, including LiveChannelSerializer, declare their child-serializer arrays and their unknown-index failure through short, opaque type names such as rg.a_2 and rg.e_2. That makes the code hard to read and check. They should use the standard kotlinx.serialization names (KSerializer, StringSerializer, UnknownFieldException) and keep exactly the same behaviour.

Today LiveChannelSerializer's a() returns an rg.a_2[] of five entries. The string slots at indices 0, 2, 3 and 4 share b1_2.a, and the int slot at index 1 is vg.e0_2.a. The decode loop throws rg.e_2(index) for any index it doesn't handle. Judging by how they are used, rg.a_2 is the serializer interface, b1_2 is the string serializer and rg.e_2 is the unknown-field exception. I'll write them as kotlinx.serialization.KSerializer, kotlinx.serialization.internal.StringSerializer and kotlinx.serialization.UnknownFieldException. I'm changing types only, not values. The array order and contents stay as they are, and so does the index passed to the exception. Whether vg.e0_2 is IntSerializer probably needs a look before I rename it anywhere.

The same renaming goes across the sibling serializers: ManagedUpdateAck, ManagedDeviceRegistrationRequest, AppUpdate, ManagedUpdateRecord and ManagedDevice. It covers their wrapped-nullable locals too. Some comments there still mention rg.e_2, and I should check those. A test should confirm that a() still returns the same serializers in the same order. It should also check that an out-of-range index still raises UnknownFieldException carrying that index.